Several activities, including the settings screen, still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The project's Android setup infers the view type generically, so these casts are redundant clutter that draws lint warnings. The activities should read cleanly without them.

In SettingsActivity.setUpActionBar I look up ivExit, tvAppBarTitle and tvSaveButton, each with a cast such as (ImageView) in front of findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing because the declared variable type already drives inference. Behaviour is the same either way: the save button is set invisible, the exit icon calls onBackPressed, and the title is set. Dropping the casts is purely cosmetic, and it fixes the redundant-cast lint hint.

This needs to match the sibling activities, CircleMembersActivity and CirclesActivity, so I make the same cleanup there, including fields like ivEdit, rcSelections and fabBtnAdd. The one edge case is a call whose result is not assigned to a typed variable. That would still need a cast or an explicit type argument, so I keep any such place as it is. No new test is needed, because compiling proves the inferred types and the action bar behaves as before.